The explanatory comments in the composable lambda classes refer to composer calls by short names such as S(), B(), M(), j0, Y, p(false), p(true), c0(), O and g(state). The code beside them calls skipToGroupEnd(), getSkipping(), rememberedValue(), startReplaceGroup(), endReplaceGroup(), endNode() and so on. A reader cannot match a comment to the line it describes without guessing the mapping. The comments should name the same Compose Composer methods the code actually calls, so the notes on skipping, remembered values and group or node balancing can be checked directly against the code.

Take the skipping gate in ScreenSlots. The condition tests the low two bits of the flags against 2 and calls composer.getSkipping(), and the else branch calls skipToGroupEnd(). The comment above it, though, describes the rule with S() and B(). The same mismatch runs through the file. The note on remembered actions says M() and j0 where the code calls rememberedValue() and updateRememberedValue(). The note on branch groups says Y and p(false) where the code uses startReplaceGroup and endReplaceGroup(). The key-hash note says O and M() next to getInserting() and rememberedValue(). The case that rebuilds its action on a state change says g(state) next to composer9.changed(this.state). None of these short names appear anywhere in the code the comments sit on.

The comments themselves are worth keeping. They explain things that are easy to break: the skip condition, why an action is reused across passes, and that endReplaceGroup() must close the startReplaceGroup(-1981663102) group before endNode() closes what startReusableNode() opened. Those notes are only useful if a reader can find the calls they mean. So I am keeping every sentence and its meaning, and swapping each short name for the method actually called on that line. I am not removing or shortening the notes. I am also not adding a glossary that maps the old letters to real names, because that leaves two vocabularies in place and still forces a lookup.

Each swap has to be checked against the code next to it, not applied by pattern. p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). c0() becomes startReusableNode(), and O becomes getInserting(). In the related input-bar class, m0() becomes useNode(). In the key-hash note, "the O path" reads better as "the getInserting() path". In the branch note, "its own Y key" becomes "its own startReplaceGroup key". The facts in the comments stay as they are: the list of cases 0, 1, 5, 8 and 13, the flag values 805306368 and 805306374, and the claim that swapping endReplaceGroup() and endNode() would unbalance the groups. Only the names change.

The same short names appear in sibling classes: ChatScreenContent, ReplyInputBar, ReplyComposerLambda and MessageBubbleContent. A consistent vocabulary only helps if it is applied everywhere, so those comments get the same treatment. There are probably more in files I have not opened yet. A search for the remaining short forms, such as "p(false)", "p(true)", " Y(", "c0()", "M()" and "j0", will find any leftovers. For example, a comment in ChatScreenContent about storing an action "with j0" still needs a look. Where a sentence says "a p(false)", changing it to "an endReplaceGroup()" fixes the article as well.

There are no code paths or edge cases here. Statements and call arguments stay exactly as they are, so composition behaviour cannot change. The real risk is a comment that ends up naming the wrong method. Confusing endNode() with endReplaceGroup() would turn a helpful balancing note into a misleading one, so I will read each edited comment against its neighbouring calls once more.

No existing test covers comments, and the build and any current tests should pass unchanged. If a guard is wanted, a simple source check could fail when comments in these composable classes contain the retired short names. That would keep the two vocabularies from drifting back apart.